In the data college, an article's detail page lists related articles under it. Nothing tests that tapping one of those entries opens the chosen article on top of the current one. The check we want is that the new page holds the picked article's data and that its web content loads with the article body. This path is easy to break when the detail fragment or the related list changes, and nothing would catch a regression today. The existing tests only cover opening an article from the main list and starting a discussion.

The existing tests for Assistant_DataCollegeActivity cover the list in data_collge_rv and opening an article from it. They confirm that DataCollegeDscFragment shows the article in its web_content WebView. They also confirm that the discussion button starts DiscussActivity with the right bundle. The related-articles ListView, Relation_lv, is probably filled only once the page finishes loading, so nothing currently shows that its item clicks lead anywhere. I want a test that follows the user through that step.

The test opens the activity and waits for the three rows. It taps the content area of the row titled "库存周转怎么算". Next it waits until the shadow WebView has a loadDataWithBaseURL call, then calls onPageFinished by hand through the shadow's WebViewClient, because Robolectric never fires it, so the related list would otherwise stay empty. Clicking the first related entry with performItemClick needs the main looper idled with shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits. I could assert on the fragment manager's back stack, but finding the visible fragment is closer to what the user sees. It also matches how the other activity tests find the top fragment. Since the new DataCollegeDscFragment sits on top of the old one, the last visible fragment in getFragments() should be the new one. That ordering is an assumption worth keeping in mind if the test turns flaky.

The test pins down two things. The opened fragment's dataHolder.data must be "A1", the id the stub server presumably gives the first related article. Its own web_content must load HTML containing "销售额、毛利、客单价", which shows the new article's body was fetched and not the old one reused. The only new import is android.os.Looper. Reading dataHolder from the test probably needs that field to be visible to the test package, which I should check in DataCollegeDscFragment.